Some prices come out wrong. A value just under 1 that rounds up, such as 0.999, shows as "01.00" instead of "1.00". On devices whose locale uses a comma as the decimal separator, floatPrice loses the decimal point once commas are stripped, so 1.5 becomes "15". Prices should show correctly whatever the device language, because a wrong amount misleads users.

In both two-decimal branches of TextSizeUtils, a DecimalFormat with "#.00" and HALF_UP formats the value. Because the pattern drops the integer zero, a "0" is prepended whenever value < 1. That test looks at the raw value, not at the formatted text. A value such as 0.999 rounds to "1.00", which already starts with a digit, and the prefix turns it into "01.00". I'll keep the value < 1 condition but also require that the first character of pri is not a digit. That way the zero is added only when the output really starts at the separator. Checking the output is more direct than trying to predict the rounding from the value. A test should cover 0.5 giving "0.50" and 0.999 giving "1.00".

floatPrice calls NumberFormat.getInstance() with the default locale and then strips every comma to drop grouping. In locales where the comma is the decimal separator, that removes the decimal point too. Pinning the instance to Locale.US makes the comma only a grouping character, so stripping it is correct, and I'll update the comment to match. Tests should check that 1000 gives "1000", 0 gives "0" and 1.5 gives "1.5" while the default locale is set to one that uses a decimal comma.